Tests want to open a list screen from the map's results button and check that its rows load. Today the device helper can only wait for a list's rows as part of tapping one, so a test can't just confirm a list filled in without clicking something.

Right now `clickRow` in `CampusNavDevice` does two things in one go. First it calls `waitFor` with a callable that finds the `ListView` by id and checks that its adapter is non-null and has a count above zero. Then it builds the row at the given position and performs a click on it. The new checks in `ListScreensTest` and `WelcomeAdviceHelpTest` only need the first half. They press `btnSearchResultList`, get the next activity (`WifiListActivity` or `WelcomeDetailActivity`), and then want to be sure `lvSearchResults` or `lvServicePoint` actually has rows. Clicking a row there would be a different test.

Copying the callable into each test would duplicate logic, so I am pulling it out into a public static `waitForRows(activity, listId)` and having `clickRow` call it. That keeps `clickRow`'s behaviour the same. The condition itself stays the same: a null adapter or an empty list keeps the wait going. Both test files need a static import for the new helper.